Each binding implementation currently brings its own click-forwarding helper, and these do the same job under different names. The payment layout binding uses BindingClickListener with onBindingClick. Others use ViewClickHandler with onViewClicked, ClickListener, ClickDispatcher, or an onClick callback. All binding classes should route view clicks through one shared helper with one callback method name. Then a click is wired the same way on every screen, the layouts can be maintained together, and there is a single place to look when a click does nothing.

Today PosCashierPaymentLayoutBindingImpl implements BindingClickListener.Listener. In its constructor it creates four BindingClickListener instances with source ids 3, 2, 1 and 4. It calls invalidateAll last, so the 0x2000 pass finds the listeners already in place. Clicks come back through onBindingClick, which switches on sourceId. Each case reads mClick once into a local and does nothing when the handler is null. Sibling bindings do the same thing with their own classes and method names, so there are several copies of one small pattern.

I'm moving this class onto the shared ClickHandler in the callback package. Its Listener interface declares _internalCallbackOnClick(int, View). That name is odd, but it is the name the shared helper uses. Bindings like SelectMiniProgressDialogBindingImpl already import callback.ClickHandler, and I'm renaming their onClick implementations to match it. I'd rather converge on this one type than keep per-file aliases that drift apart again.

The switch body stays as it is. Only the import, the implements clause, the four constructor calls and the override's name change, so the source-id mapping and the null-handler no-op are unaffected. The constructor order matters: the listeners must still be created before invalidateAll. Other bindings, such as the combination batch layout, have to move in the same sweep. Once nothing imports BindingClickListener, ViewClickHandler, ClickListener or ClickDispatcher, those classes can probably be deleted, but I still need to check every use first. A test should click each of the four views, check that the matching handler method runs, and check that a click with mClick set to null does not throw.